Each time an activity resumes, it subscribes to notification signals again, and the old subscription is only cleared when the activity is destroyed. Subscriptions pile up, so signals are handled several times and still arrive while the activity is paused. Also, a notification that is already shown gets forgotten when there is no newer one.

In onResume, when notificationEnabled is set, BaseActivity calls showNotification() and adds the notificationsManager.observable() subscription to cs. The comment there says cs is cleared only in onDestroy, so every pause and resume cycle leaves one more live subscriber. onNotificationSignal then runs once per stacked subscription, and also while the activity is in the background. The fix is to add the subscription to csForUpdate instead. That set is cleared in onPause, so exactly one subscription exists while the activity is resumed. I'd rather reuse this existing lifecycle-scoped set than unsubscribe by hand or guard against double subscription. I should still confirm that onPause really clears csForUpdate.

showNotification() also assigns getLatest() straight into the notification field, so a null result wipes out the reference to the notification currently shown. I'll read the result into a local variable and update the field only when it is non-null. A test should check that several resume cycles leave a single handler that is inactive after pause. It should also check that a null getLatest() keeps the previous notification.